In AdapterFrameStyle's icon-caching code, the local variables have names that say nothing, like `str` and `replace`, so it is hard to tell which string is the sidecar file name and which is the content written to it. Rename them to describe what they hold, and keep the behaviour exactly as it is.

When a style icon finishes loading, the cell shows the bitmap and caches it. It builds `str` by joining style, link and icon with "::". It builds `replace` by removing every "jpg" from the icon name and appending "_ts". Next it deletes both the old sidecar and the old icon under `getPath_Style_icon()`, then writes `str` to the sidecar path. The name `replace` describes the operation that made the string, not the string itself, and `str` says nothing at all. I'm renaming them to `sidecarName` and `styleInfo` so the write call reads as "put the style info into the sidecar". The frame adapter has the same `replace` pattern and is getting the same `sidecarName` name, which keeps the two adapters consistent.

This is a rename only. The quirk of replacing every "jpg", not just the extension, stays as it is, since fixing it would change which cache files get found. The file paths, the order of deletes and writes, and the content all stay the same. A test should check that for an icon like "x.jpg", a sidecar named "x._ts" is written and contains "style::link::icon".